DensityUtils is imported from several different packages across the app, including utils, util and screen. Its method names also differ: dp versus dp2px, and getScreenWidth versus screenWidth. All callers should use one consolidated density helper in the we package, so that conversions stay consistent and maintainable.

AttentionSpan currently imports DensityUtils from the utils package. When it draws the avatar bitmap, it builds the destination Rect with its top edge shifted up by DensityUtils.dp(2f). The bottom edge is that same shifted top plus height. The helper is being unified under we.DensityUtils, and the dp-to-pixel method there is named dp2px. So I point the import at we and call dp2px(2f) in both spots that compute the offset. Because I keep the 2f argument and the same arithmetic, the drawn rectangle should not move, provided dp2px returns the same Int pixel value dp did. That is worth confirming, since top is an Int and the expression would fail to compile if the return type differed.

I update only the import and the method name. I don't add a shim in the old package, because that would keep the duplication alive. Many other files need the same import swap. Some also need renames, such as getScreenWidth becoming screenWidth, and ToastUtils and KeyboardUtils moving to we. A simple render check should confirm that the span's icon still sits 2dp above top.